Several animation routines give their TranslateAnimation variables names that describe a different motion from the one they perform. In MainAlarmClock, the time text moves only vertically toward or away from the screen centre, yet the variable is called translateLeftAnimation. Similar names appear elsewhere: downLeftAnimation, and downLeftAnimation even for an upward slide. These names mislead anyone reading or changing the animation code. The names should describe what each animation actually does. Behaviour must stay exactly the same.

In MainAlarmClock the centring routine builds a TranslateAnimation with zero x deltas. It moves from 0 to value / 1.3f on the y axis when isCenter is true, and back from value / 1.3f to 0 otherwise. It pairs this with a ScaleAnimation pivoted on the text centre and adds both to an AnimationSet. The variable holding the translation is called translateLeftAnimation, but nothing here moves left. The name is misleading rather than harmful. The same problem exists in DimScreenActivity, AlarmVolumeActivity and DownSlider. In DownSlider, animationSlideUp even reuses downLeftAnimation for a move by -slideValue.

Here the animation goes in either direction depending on isCenter, so "down" or "up" would be wrong half the time. I'll rename it to the neutral translateAnimation, which matches the translateAnimation next to it in DimScreenActivity, where the direction also depends on a flag. Where a routine has one fixed direction, as in AlarmVolumeActivity's two branches and DownSlider's two slide methods, downAnimation and upAnimation are more informative. I considered a single generic name everywhere, but that would throw away information the fixed-direction methods can honestly express.

This is purely a local rename. Each occurrence goes: the declaration, both assignments, setDuration, setFillAfter, setAnimationListener and animSet.addAnimation. The durations, fill settings, scale pivot and listener bodies stay the same. Missing one occurrence would fail to compile, so the compiler catches it. No new test is needed. The existing behaviour, with 700 ms duration, fillAfter and the same y offsets, should simply remain identical.